Following someone who already follows me shows them as a one-way follow, not a mutual one. This is true on the personal page and in the hot user, fan, contact, rank and request lists. The relation should read as mutual right away, without a reload, so the button and icon match the real relationship.

Right now followUser's onSuccess in PersonalPageActivity sets the user's relation status to 2 outright. It then bumps the fan count locally and calls updateAttentionButton. The code's comments use 3 for "they follow me" and 1 for the mutual state. Forcing 2 throws away the fact that the other person already followed me, so a mutual follow shows as one-way until the page reloads. The fix is to look at the current status: 3 becomes 1, and anything else still becomes 2. I'd rather not re-fetch the user after following, because the code already updates state locally on purpose.

The same hardcoded 2 sits in the optimistic click handlers of HotUserAdapter, IdolFanAdapter, ContactFriendAdapter, RankRvAdapter and RequestsRvAdapter. Those need the same conditional, and their comments should say "followed" instead of "2". ViewVisibilityUtils.setVisibilityByState and updateAttentionButton probably already treat 1 as followed, but I should check. A test should pin 3 → 1 and 0 or 2 → 2, and check that the fan count still goes up by one.